In the grouped lambda class CrystalFragmentFunction, several locals carry names that just repeat their type, such as dTToggleImageView and dTTooltipType2Data. They are hard to read and search. Rename them to short names that say what they hold, without changing any behaviour.

In case 1, invoke casts the target to DTImageTextSnippetType20 and reads its toggleImageView into a local named dTToggleImageView. It calls toggle() only when that local is non-null, and returns Unit.INSTANCE either way. Case 3 reads DTTooltipType2's data into dTTooltipType2Data and returns getRightButtonData() when it is non-null, or null otherwise. These names echo the type in awkward casing and add nothing. Renaming them to toggleView and tooltipData makes each branch read at a glance, and toggleView matches the name I am giving the same local in the similar NotificationBlockerLambda case.

This is a pure local rename, so I leave the null checks, return values and existing comments exactly as they are. A behavioural rewrite such as safe-call chaining would hide the intent of a cleanup-only change. Because the variables are local, nothing else in the class has to change. Existing tests for these lambdas should still pass: a null toggle view returns Unit with no toggle, and a null tooltip data returns null.